Only the start test can simulate an unreachable media center. Its helper is private to that class, so other server-backed tests cannot exercise offline behaviour without copying it. Make that ability available to every test built on the shared server test base class, so offline scenarios can be tested wherever they are needed.

Today StartTest holds a private static closeTheServer. It reads the current MediaCenterApiManager.BASE_URL_PROPERTY system property and opens a ServerSocket on port 0 to get a free port. It points the property at 127.0.0.1 on that port and then closes that socket again, so nothing is listening there. It returns the old address so the caller can put it back. Nothing in it depends on StartTest itself. Copying it into every test that wants to simulate being offline would spread the same socket trick around, so I will move it into ServerTestCase as a public static method.

StartTest extends ServerTestCase, so its calls will still resolve once I delete the private copy and its ServerSocket import. ServerTestCase will need imports for ServerSocket and MediaCenterApiManager. Callers must still restore the returned base URL themselves, probably in a finally block. There is a small chance the freed port gets reused before the app connects, but that risk already exists now. The tests in StartTest that use the helper should pass unchanged.